Every game builds its dice with bare integers for the border style and the colour, such as new Dice(0, 3, "dots", 6). Nobody can tell which colour or border a die gets without looking inside Dice. Give these arguments readable, self-describing names everywhere so the game boards are easier to read and change safely.

In this board, m_compDice is built with Dice(0, 3, ...), m_playDice with Dice(0, 2, ...) and m_rollDice with Dice(0, 1, "misc", 1). The first argument is a border or outline style, and the second picks a colour. Elsewhere the same pattern shows up, with 1 for a dotted border and 1 or 2 for the colours. I read these as 0 = NONE, 1 = DOTTED, 1 = GRAY, 2 = RED and 3 = BLUE. That still needs a check against how Dice actually maps them.

I'll use named static int constants on Dice rather than enums. The constructor and the DiceGroup.createDiceRow and createDiceGrid factories keep their int signatures, so existing callers and any stored values keep working and no behaviour changes. The catch is that createDiceGrid has a plain spacing int right next to the style argument. In BombSquad that third 0 is spacing and must stay a literal. Every game board needs the same swap. A test should check that each constant equals the old literal, so the rendering doesn't change.